Fetching a coupon whose type is shared-code (CODE_MULTI) but which has no codes loaded does not give a clean answer. The dispatcher should promptly report NOT_ENOUGH_COUPON, like any other sold-out coupon, so callers and the background jobs do not stall on it.

In fetch, the dispatcher loads unused items into the coupon's queue. It adds the emptyItem sentinel, which marks "no more unused coupons", only when coupon.isOnly() is true and fewer than CACHE_LIST_LIMIT items come back. A shared-code coupon is probably not "only", so with zero items nothing is ever queued. The caller then likely waits on an empty queue instead of getting NOT_ENOUGH_COUPON. I'll also add the sentinel when the list is empty and there is no usable firstItem (null or id <= 0). That keeps the normal shared-code path, where a real first item exists, unchanged. I'm not special-casing the coupon type in getCouponItem, because the sentinel is the mechanism the dispatcher already uses to signal exhaustion.

While I'm here, getCouponItemQueue does an unguarded get-then-put. Two threads could each create a queue for the same coupon and one would lose its items. I'll synchronize the lookup on couponItemCache. The test sets up a merchant and a CODE_MULTI coupon with no codes, calls getCouponItem, and asserts the NOT_ENOUGH_COUPON code. It carries a timeout so that a hang fails the test instead of blocking the run.